Setting a ringtone, notification or alarm sound from the settings screen fails with the error toast whenever the media store holds more than one entry with the sound's title. This happens, for example, after the file has been saved twice. The same failure hits assigning the sound to a contact. Users see an error even though the sound is there and could be used. In that case the sound should be set from the first matching entry, with the usual success toast.

The cursors opened while looking up the sound and the picked contact should also be closed, so they do not leak.

Both the system-default path and the contact path choose a media table from two counts, updatedExternal and updatedInternal. A table is used only when its count is exactly one, and external is tried first. When neither count is one, no cursor is opened. The loop over mRingtoneCursor then throws, and the Throwable handler shows the error toast. A count of two, meaning the title is stored twice, therefore ends in the same error as a sound that is missing. That is the reported failure. The title exists, but the equality test rejects it.

My fix relaxes both conditions to a positive count, keeping external ahead of internal. The loop already stops at the first row whose title matches, because it breaks there. Once a table is chosen, duplicates resolve to the first row without any further work. I considered narrowing the query with a selection on the title, or trying to remove the duplicate rows. Neither is needed to meet the goal, and removing rows would touch user data. The loop and its break already carry the behaviour I want. The comment above the branch should say that a positive count picks the table and that the first matching row wins.

For edge cases, a count of zero in both tables still leaves the cursor null. The loop still throws and the error toast still appears, as it does today. The test keeps covering removed external storage, which should still end in an error. The contact path gets the same condition change, so both flows treat duplicates alike.

While in this code I also want to release the cursors. mRingtoneCursor is never closed in either flow, so I close it right after the lookup loop, before the result is written. In the contact flow, localCursor is declared inside the try block, which keeps a finally from reaching it. I hoist its declaration above the try and initialise it to null. Inside the try it is only assigned. I then close it in a finally guarded by a null check, which covers the case where the query itself never runs. If the cursor is empty, the reads still throw and the catch still shows error_setting_ringtone_to_contact. The finally only adds the close.

Other code that computes updatedExternal and updatedInternal probably relies on update counts for the title. That calculation still needs a look to confirm that a count above one really means duplicate rows and not something else. Nothing else in the flow has to change.

The test should store "Calm Waves" twice in the external table and keep the id of the first insert. After a click on the notification option, it should assert two things. The latest toast must be "'Calm Waves' " followed by successfully_set_notification. The default notification URI must equal the external audio media base with that first id appended. The existing check that removed external storage then produces an error toast stays in the same test. Together these pin down both the new success case and the failure that must remain.